Several places in the app use placeholder-style local names that say nothing about what they hold: numbered builders and dialogs, names like sampleTest, email2, fromDate2, and bucodes for a department list. This makes the code hard to read and review. These should be renamed to describe their contents, with no change in behaviour.

In ExpenseDetailsActivity, showConfirmDialog takes a parameter called sampleTest. It is the message that gets run through toHtml, so the markup from highlightLimitMessage renders. The method then builds the dialog with builder1 and shows alert11. None of those names says what the value is. I am renaming them to message, builder and alert. The icon, the Ok button that calls insertExpenseReport and the empty Cancel listener stay exactly as they are. The renames are all local to the method. Callers pass the argument by position, so nothing outside has to change.

I am doing the same cleanup in a few other files. In ExpenseDetailsClone, fetchDraftExpense's strDate and email2 become startDate and managerEmail. In FilterFragCalender, fromDate2 holds the "MMM" month name, so it becomes fromMonthName. In addbudget, the department spinner list, bucodes, becomes deptList. This is a pure rename, so there is no new logic to test. A compile plus a manual check that the confirm dialog still renders highlighted text and that Ok submits is enough.